Across the codebase, results of findViewById are cast explicitly, for example the content view in AppContext's ProxyBillingActivity handling. Since findViewById returns a generic type, these casts are redundant. They also trigger lint warnings and leave stray imports. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged.

In AppContext's activity lifecycle callbacks, the ProxyBillingActivity branch fetches android.R.id.content with a cast to ViewGroup and then stores it in a plain View variable. The same happens in the stop path before removing globalLayoutListener. The cast does nothing useful here. The variable is declared as View, and the only calls on it come from View itself, such as getViewTreeObserver. findViewById is generic, so the compiler infers the type without the cast. Once both casts are gone, the ViewGroup import has no other use in this file, as far as I can tell, so it goes too.

I would rather drop the cast than change the variable to ViewGroup, because nothing here needs ViewGroup methods. Behaviour does not change: a null result still gives null, and the isRemoveListener guard stays as it is. The same cleanup applies to other classes that do the same lookup pattern. Nothing new needs a test. A build check and a lint pass for unused imports and redundant casts should be enough.